The SDK version checks in the permission helpers compare against bare numbers such as 21 and 23. A reader has to remember which Android release each number means. The guards should read as named Android release levels, with exactly the same behaviour, so the intent is clear and easier to review.

Today hasUsageStatsAccess runs its AppOpsManager lookup only when Build.VERSION.SDK_INT >= 21. canDrawOverlays returns true outright when SDK_INT < 23 and otherwise goes into its try block. Both thresholds are bare integers, so the reason for the cutoff is implicit. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, 21 and 23, so the comparisons keep their exact operators and meaning. I'm not reaching for a wrapper helper, because the direct constant is the smallest and clearest change.

Other places in the project have the same pattern and should get the same treatment for consistency. That includes the isActivityGone check against 17, the setWhen checks against 14 in the notification builders, and a buffer size written as a character literal that should become 1024. No behaviour changes, so a test only needs to confirm that each guard still lands on the same side at the boundary versions.